In LanguageCodeBean, the update and create methods name their payload argument `chunk`, and the Javadoc and inline comments talk about "the chunk" too. Nothing in this API is split into chunks. The argument is simply the LCObjectData record being sent, so the name misleads anyone reading the code or the generated docs. I'd like these parameters and their surrounding comments to use the plain "data" naming that sibling beans already use for the same role. Behaviour must not change, including how a null argument is handled.

Both update and create in LanguageCodeBean exist in two forms: one that takes only the LCObjectData, and one that also takes a BSDMSessionContext. The single-argument form delegates with a null context. In the full form, the bean builds an empty MappedRecord. If the argument is not null, it maps the argument into that record under "LanguageCode" with LCObjectHelper.toMap, then opens the connection and executes against the update or create spec. A null argument is not rejected; the call goes out with an empty input record. The Javadoc notes that the returned object is the record the call sends back, not the object passed in.

The trouble is only with naming. The parameter is called `chunk`, which suggests partial or streamed data. It is actually the whole LanguageCode record. The comment just above the null check already says "check data is not null", so the code's own wording disagrees with the identifier. Related beans are getting the same clean-up. PackageComponentBean's update takes a `data` argument, and its first record argument is being renamed from updateKey to updateData. EmfConfigurationBean and PointCategoryBean are moving their get parameters to `key`. The consistent convention is `key` for key objects and `data` for full records, so `data` is the right name here.

I could pick something type-specific such as `languageCode` or `lcData`. I prefer plain `data` because it matches the sibling beans and the existing inline comment. The rename stays local: Java parameter names are not part of the method signature, so callers and any interfaces that declare these methods are unaffected. The types, the thrown BSDMResourceException, and the delegation to the context form all stay as they are. I'll also update the Javadoc for update ("Sends the whole data…") and the comment on create, so they don't keep saying "chunk". The two null-handling comments inside the methods get the same wording change. The result reads a little awkwardly ("a null data"), but it keeps the terms consistent.

The edge case to watch is the null path. The `!= null` guard has to stay exactly as it is, so a null argument still produces an empty input record rather than an exception. The argument must still be mapped under "LanguageCode", not under a new section name. I need every use of the old name inside each method body replaced, or the file won't compile. That includes the delegating call in each single-argument overload.

There is no behavioural change to test, so existing tests for update and create should pass unchanged. If coverage is thin, a useful test would call update and create once with a populated LCObjectData and once with null. It would check that the input record passed to the interaction contains the "LanguageCode" section in the first case and is empty in the second. It would also check that the returned object comes from the reply rather than being the argument itself.